Ads requested before the first appview response arrives never reach the caller. Both banner and native requests made that early are queued and replayed once the zones arrive. The replay then fills a different manager object, so the one the caller already holds stays empty and has no model. Callers that load ads themselves later, with auto-load off, have nothing to work with. What we want is for the banner and native managers returned by the load calls to be the same objects that get their zone model once the appview answer comes in.

When `parsedAds` is empty, `loadNativeAd` queues a `LoadingBannerObject` and returns a fresh `DFPNativeBannerManager`. The object it queues holds the `bannerManager` argument, though, which is normally null, not the manager it returns. On replay, the queued entry's manager comes back in. The matching branch ignores it and builds `DFPNativeBannerManager(it)`, so the caller's object is orphaned. The banner side has the same problem. The replay calls `loadBannerAd` without any manager, and `loadBannerAd` always builds a new `DFPBannerManager`. So whatever the caller received is never bound to a model.

The fix is to treat the queued entry as the record of the returned manager and reuse it on replay. `loadBannerAd` gets an optional trailing `bannerManager: DFPBannerManager? = null` and starts from `bannerManager ?: DFPBannerManager()`. Because the parameter is last and defaults to null, `@JvmOverloads` callers keep working. `loadNativeAd` changes its parameter type to `DFPNativeBannerManager?` and uses it as the initial manager. It also queues `manager` instead of the raw argument. In the matching branch it keeps that manager (`bannerManager ?: DFPNativeBannerManager(it)`) and then sets `nativeModel` and the listener on it. I'd rather reuse the object than copy state from a new manager into the old one. Callers may already hold references and have set fields on it, such as `bannerContainer` or the display adapter.

Since one queue now holds both kinds, `LoadingBannerObject.bannerManager` has to widen to `AdManager?`. The replay loop then casts to `DFPNativeBannerManager?` or `DFPBannerManager?` depending on the branch. That cast is only sound if every queued entry stores a manager of the matching type. Native entries will, because they store `manager`. I still need to check that the banner queuing path stores its returned `DFPBannerManager`, and that nothing relies on the constructor default of `DFPBannerManager()` for a native entry. Otherwise the replay cast would fail or still fill the wrong object. The old javadoc for the native parameter described it as a `DFPBannerManager`, so that text needs correcting too.

A few edge cases matter. If no native zone matches on replay, the reused manager is still returned, without a model, as it was before. If the replay happens while `parsedAds` is still empty, the same manager is queued again rather than a new one, which keeps identity stable. For callers that don't pass a manager, the returned object is built exactly as it was before.

A test should run under Robolectric with a backend serving one `dfpBanner` zone and one `native` zone. It clears `parsedAds`, then requests a banner and a native ad with `AdConfiguration(false)` so nothing tries a real load. It holds on to both returned managers, calls `sendAppView`, and waits until `parsedAds` holds both zones. It then asserts that the banner's `bannerModel` and the native manager's model carry zone ids "101" and "102". Finally it restores the previous parsed ads, the ready flag and the settings activity.